The callback that keeps the "become a partner" screen in step with its pages is written against helper types whose names say nothing: its base class, interface, entry method, null checks and return value are all unclear single-letter references. Callers cannot treat it as an ordinary two-argument Kotlin function, and anyone reading it has to guess what each helper does. Express it with the standard Kotlin runtime types and checks, and use the screen-data field name that its own error message already gives. Behaviour must not change: same button, indicator and pager updates, same data handling, same failures.

The class has two behaviours, chosen by `kind`. Kind 0 enables or disables the Next button, the dots indicator's clickability and the pager's swipe input. It then replaces the activity's screen data with a fresh `ArrayList` copy of the list it was given, whatever the flag says. Kind 1 sets only the Next button. It appends the list to the existing screen data, and only when the flag is true. If that data was never set, it throws with the message "ScreenData". Any other kind throws. Today all of this sits behind `y0.q.c.j`, `y0.q.b.p`, a method called `k`, check helpers `i.f` / `i.b` / `i.k`, and a return of `y0.l.a`. None of these names tells a reader what they are.

The readable equivalents are clear from how the body uses them. The class is a two-argument lambda, so it should extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function2`, with the method named `invoke`. The parameter check becomes `Intrinsics.checkParameterIsNotNull`. The view check becomes `checkExpressionValueIsNotNull`. The missing-data path becomes `throwUninitializedPropertyAccessException("ScreenData")`. The result becomes `kotlin.Unit.INSTANCE`. I am keeping the raw `Function2` and `Object` signature rather than adding generic parameters as the network factories do. The arguments here are a Boolean and a List, and narrowing the types would move the cast failures to a different place. That is more than this cleanup needs. The other callbacks in the project are being moved in the same way, for example `SelectEmployeeLambda` to `Function1`, so this keeps them consistent.

Each branch also declares a `properties` local taken from `BecomeApartnerActivity.delegatedProperties`. It is never read. Dropping it removes the last reference to the unclear `y0.t.f` type here, and it does not affect any behaviour. The screen-data field is referred to as `screenData` here, but the error message already calls it "ScreenData". I will access it as `ScreenData` to match. The activity's field has to be renamed along with this. Any other readers or writers of that field still need a look so they do not break.

Edge cases to keep exactly as they are: a null `data` list must still fail its parameter check before any view is touched. A null Boolean still fails when it is unboxed. A kind 1 call with `enabled` false must leave the screen data alone, even when it is null. A kind 1 call with `enabled` true and no prior kind 0 call must still throw. The kind 0 copy has to stay a copy, so later changes to the caller's list do not leak in. The old failure in `i.k` probably threw the same uninitialized-property error, but I am inferring that.

A test should call the object through the `Function2` interface and pin down five things. First, kind 0 sets the three view states and stores an independent copy. Second, kind 1 with true appends after a kind 0 call. Third, kind 1 with false changes only the button. Fourth, kind 1 with true and no prior data throws `UninitializedPropertyAccessException` with "ScreenData". Fifth, an unknown kind throws.